On devices below API 33 the activity's dynamic receiver for the SDK broadcast accepts that broadcast from any app, unlike on 33 and above where only this app's own broadcasts are delivered. It also stays registered after the activity is destroyed. Delivery should be limited to this app on every API level, and the receiver should go away with the activity.

For the filter on MOWANG_SDK_BROADCAST_ACTION, API 33 and above pass Context.RECEIVER_NOT_EXPORTED. The older branch calls the plain registerReceiver with no restriction at all. onDestroy calls vendorSDKEnter.onDestroy() but never unregisters mDynamicReceiver, so the receiver leaks past the activity. On old APIs I can't use the flag. The registerReceiver overload that takes a broadcast permission gets the same effect if the permission is one only this app holds. I'll build it from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass a null handler.

That only works if the manifest declares the permission at signature level and the app requests it with uses-permission. Otherwise its own broadcasts would be dropped too. I still need to check the manifest. The comment about the version split gets updated to cover the lower-API path. In onDestroy I call unregisterReceiver(mDynamicReceiver). That is safe as long as registration always happens earlier in the lifecycle, which seems to be the case. A test should check that below 33 the app's own broadcast still arrives and one from another app does not, and that the receiver is gone after onDestroy.